Some helper method names no longer say what the methods do. The attribute-index getter carries a stray "2" suffix, and the display-flag reset actually applies text flags. The code should call these methods under names that match their behavior, so readers stop being misled.

In WriterParser, the comment-handling path passes editableObject.getAttrIndex2() into updateRefIndex, along with the element's start and end offsets. The dispose method calls ShapeUtil.resetDisplayFlags on charTable, then re-enables auto-update on cellDoor if it is non-null. Other callers use the same names: PptDocument.finish, the DOCX reader, the settings loader, the color registry and the document importer. Renaming the methods themselves means every call site has to move together, or the build breaks. The suffixed getter is probably just getAttrIndex under a confusing name.

This is a pure rename: behavior, arguments and call order stay the same. What still needs a look is whether an unsuffixed getAttrIndex already exists with different semantics on that object type. If it does, this would quietly change which index is used. No new test is really needed. Existing tests should show that comment reference ranges and text flags after load are unchanged.